The app looks up colours and resource strings through many near-identical helper classes spread across different packages. They have different names and method spellings: ResUtils, ResourceUtils, ColorHelper, ColorUtils.f, and assorted ColorUtils copies. Similar listener callbacks are also named inconsistently. This makes the code hard to read and easy to get wrong when a new screen needs a colour. Every caller should go through one shared colour/resource helper with consistent method names, so lookups behave the same everywhere and duplicate helpers can go.

The height chart layout currently imports ResUtils. It resolves grayColor and normalColor from ResUtils.getColor at field initialisation, fetches the gravity_bold and gravity_normal font names with ResUtils.getString when switching chart mode, and sets the line dataset's fill colour F to white the same way. Other screens do the same job through app.res.ResourceUtils, app.color.ColorHelper, res.ColorUtils, colors.ColorUtils, and a GirthDataHelper path that calls a cryptic ColorUtils.f. There is no functional bug here. The need is to consolidate onto one helper.

I am standardising on color.ColorUtils with getColor and getString, because most callers already use a class named ColorUtils. Keeping that name means most files only need their import changed. Renaming everything to ResUtils would touch more call sites. In this file every ResUtils call becomes ColorUtils, with the same method names and arguments. selectedColor stays on DrawableUtils.resolveColor, and createFillDrawable is unaffected. Field initialisers still run at construction time, so the helper must still resolve colours at that point. Likewise, RulerHeightUtils evaluates HEIGHT_RANGE_COLORS when the class is initialised and keeps that timing after the switch.

Alongside this, I am aligning the TextChangeListener callback name to onTextChanged and moving its import to listener.TextChangeListener. Implementations using onContentChanged or onNameChanged must be renamed, or their @Override will fail to compile. I still need to check that ColorUtils.getString exists and returns the same string ResUtils did, since the font choice depends on it. I also need to check for leftover imports of the old helpers. A test should pin down that the chart's normal and gray button colours and the bold/normal font selection for modes 1011–1013 stay the same.